ThemeOverlayUtils builds its overlay wrapper on a custom ThemeOverlayContext class and reads attribute IDs from a separate Attrs holder, both outside the standard AndroidX and Material stack. This means the helper can only spot an overlay it applied itself. It also depends on classes that other code and tooling do not recognise. It should work with the standard AndroidX theme wrapper and the Material library's own attribute resources. That way, a context that already carries the same overlay is found no matter who created it, and repeated nesting is avoided.

Today wrapWithOverlay reads materialThemeOverlay through overlayAttrs, which points at Attrs.materialThemeOverlay, and the theme through themeAttrs, which uses android.R.attr.theme plus Attrs.theme. It skips wrapping only when the resolved overlay id is zero or baseContext is a ThemeOverlayContext whose themeResource field matches the resolved overlay id. If the id is non-zero and no match is found, it builds a new ThemeOverlayContext. The trouble is that the duplicate check and the wrapper are both tied to a private type. A context that AppCompat has already themed with the same resource can never match, and the attribute ids come from a holder rather than the real com.google.android.material.R.

I plan to switch the wrapper to androidx.appcompat.view.ContextThemeWrapper and compare against getThemeResId(). I will also take theme and materialThemeOverlay from com.google.android.material.R. The other option is to keep ThemeOverlayContext and make it extend ContextThemeWrapper. That would leave a redundant type in place and would still need the field kept in sync, so reusing the AndroidX class directly is simpler. One edge case needs care. The instanceof test now matches every AppCompat ContextThemeWrapper, including ones whose theme id was never set. For those getThemeResId() probably returns 0, and because the overlay id is checked to be non-zero, that should still lead to a wrap.

Other callers that construct or check ThemeOverlayContext, or that read Attrs, probably need the same switch. The module also needs appcompat and material on its classpath. A test should show three things: an overlay is applied exactly once when the context already wraps the same resource, a different overlay id still gets wrapped, and a zero overlay returns baseContext unchanged.